Querying the maximum texture size fails or returns a wrong value on some devices. The EGL setup used for the probe asks for a config with no requirements, so it may get one that cannot make an ES2 pbuffer context. The probe should get a usable config everywhere.

In TextureSizeUtil the EGL14 path initializes the display and then calls eglChooseConfig with an empty attribute array, taking just the first config returned. With no constraints, that config may not support OpenGL ES 2 rendering or pbuffer surfaces. Creating the context or pbuffer from it can then fail on some drivers, and the later size query returns nothing useful. I plan to list the needs explicitly: an RGB color buffer, the main framebuffer level (0), EGL_OPENGL_ES2_BIT for the renderable type and EGL_PBUFFER_BIT for the surface type, ending with EGL_NONE. That keeps the single-config request and only filters it.

I am not checking numConfig here. If no config matches, configs[0] stays null, and the code that follows still needs a look for how it copes with that. A test on a device or emulator should confirm that the probe now returns a positive texture size.